Several ButterKnife view-binding classes in the order screens implement Unbinder but have no working unbind step, so `unbinder.unbind()` does nothing useful. Views and click listeners stay attached to the activity after it is destroyed, which can leak memory. Unbinding should null out the bound views, detach listeners, and fail loudly if called twice.

BillConfirmPaymentTaxiActivity_ViewBinding's constructor looks up the required views: the amount labels, the containers, the open/close icon, the two payment radio buttons and the confirm button. It also keeps its own references (confirmButtonView, amountDetailLabelView, paymentCashView, paymentOnlineView) and sets click listeners on them that call target.onViewClicked. Nothing ever takes these down. Those listeners hold the binding, which holds target, so the activity's references to its views outlive it. That is why the class needs a proper unbind, in the standard ButterKnife shape. It grabs target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target, nulls each bound field on the activity, and for each clickable view sets the listener to null before dropping the stored reference. It is marked @CallSuper so any subclass binding keeps this cleanup.

The same gap is in the sibling bindings: BillConfirmTaxiActivity, where text watchers and focus listeners also have to be removed, plus NewOrderFragment, TodayOrderHeaderView and BillPaymentBaseActivity. I am fixing them together. A test should check that after unbind every bound field is null, the views no longer have click listeners, and a second unbind throws IllegalStateException.